Go to declaration fails on a macro call when the caret sits at the very end of the document, for example right after "%twice" on the last line. It should jump to the macro's definition, just as it does when the caret is anywhere else inside the call.

Right now findDeclaration moves the token sequence to the caret and calls moveNext without looking at what it returns. When the caret is at the document's end, no token follows it. moveNext then returns false and ts.token() has nothing useful to give. That probably ends in a null dereference on token.id(), so navigation to the macro definition never happens. getReferenceSpan already handles this case by falling back to the token on the caret's left, and the two should agree. If the span highlights "%twice", the jump should land on its declaration.

So I check moveNext. If it fails, I try movePrevious. If neither works, the document is empty and I return declLocation unchanged. The test should parse "%macro twice(n); %mend;\n%twice" and call findDeclaration at text.length(), then assert that the location's offset is 0, where the macro is defined.